The fragment view-binding classes, the checklist one among them, call their view-lookup and click-listener helpers from packages that differ from file to file (viewbinding, x1, binder). None of these is the ButterKnife runtime, even though the same classes already implement butterknife.Unbinder. I want every binding class to rely on ButterKnife's own runtime helpers, so the project builds against one consistent library. Binding behaviour must not change: required views still fail at bind time when missing, and clicks still reach onViewClicked.

Today CheckListFragment_ViewBinding looks up its five views through ViewFinder.findRequiredViewAsType and ViewFinder.findRequiredView. It then sets a ViewClickListener on ll_add whose doClick forwards the click to target.onViewClicked. Both helpers come from a package called viewbinding. The sibling classes pull same-named helpers from x1 or binder. It is unclear where those packages come from. Yet each class already imports butterknife.Unbinder and is shaped like ButterKnife's generated bindings. Because the helper package differs per file, the classes are probably not resolving against any single real library. That is the cause I want to remove.

I could add one shared local helper package and point everything at it. But that would mean keeping a copy of code ButterKnife already ships. Its butterknife.internal.Utils offers findRequiredView, findRequiredViewAsType and castView with the same argument order used here: source, id, description string, and class. Its DebouncingOnClickListener is abstract over doClick(View), which matches the anonymous listeners already written. So the change is a package swap. The ids, the description strings and the kept addView reference stay as they are. The same swap has to happen in AdminReqListFragment, HistPeriodFragment, HistDateFragment and every other *_ViewBinding class. I still need to search the project for leftover imports from viewbinding, x1 and binder before dropping them. One behavioural point to note is that the ButterKnife listener probably debounces rapid repeat clicks. For ll_add that seems acceptable, but it is worth keeping in mind.

A test should check three things. Binding a layout that lacks, say, rv_list must fail at construction and name the field in the message. A click on ll_add must call onViewClicked once, with that view. After unbind, a click must no longer reach the target.